In searchByPhoneNumber, the entered number is stripped of its country prefix twice: once to build the "251"-prefixed msisdn, and again to check for empty input. Strip it once and reuse the result, so both steps read the same value. Behaviour must not change.

Right now searchByPhoneNumber calls PhoneNumberUtils.trimCountryPrefix(phoneNumber) to build phone, which is "251" plus the trimmed digits. That value is stored in this.phoneNumber. It then calls trimCountryPrefix on the same input a second time, just to test TextUtils.isEmpty and choose the R.string.input_mobile message. The second call is redundant. It also lets the two uses drift apart if anyone later edits one call and not the other. I'll keep the trimmed result in a local, localNumber, and use it for both the prefix and the empty check.

I won't change the check to test phone instead. That would break it, because phone always starts with "251" and so is never empty. Behaviour stays the same as long as trimCountryPrefix is deterministic, which I should probably confirm. A test should pin down that empty input, and input that is only a country prefix, still produce the input_mobile message. It should also check that a valid number yields "251" followed by the local digits in phoneNumber.